The forum discussions loader, like the other success and error handlers around it, implements a consumer interface, `ia.b_2`, whose name is unclear and whose single method is just `a`. The callbacks passed to the reactive streams' `j` and `b` calls should be written against RxJava's own `Consumer` contract. That makes them readable and consistent with the RxJava types already used next to them, such as `Functions` and the schedulers.

Right now `ForumDiscussionsLoader` hands `getForumDiscussions(courseId, page).j(...)` an anonymous `ia.b_2<ContentForumDiscussions2Response>`. Its `a` stores the page's discussions in `repository.discussionsByForum[courseId]`, so each page overwrites the last. The nested `ForumDiscussionsError` is an `ia.b_2<Throwable>` whose `a` forwards the error with `source.d` and then completes with `source.c`. I am switching both to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The bodies stay as they are, so caching and error forwarding keep behaving the same. The file already imports `io.reactivex.internal.functions.Functions`, and the calls elsewhere pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` alongside these callbacks, which suggests `j` probably accepts standard RxJava functional types. I still need to confirm that `j` really has a `Consumer` parameter.

Adding another alias would only keep the unclear name alive, so I'm using `Consumer` directly. One edge case matters: `accept` is declared to throw `Exception`, which Kotlin ignores, so nothing breaks there. The same rename has to reach every other `ia.b_2` implementer and every lambda in the module: the quiz, forum-post, module and view-model error consumers and `NoOpErrorHandler`. Any caller that invokes `.a(...)` directly on these objects needs checking. A test should confirm that a successful page replaces the cached list for the course, and that an error reaches `source.d` and then `source.c`.